The live class purchase screen's buy button and the L5 course list item taps each wire up their own inline click handling. I want one shared click handler in the Adapter package serving both, so click behaviour lives in one place and stays consistent between the two screens.

Today the buy_course button in LiveClassPurchaseActivity uses a lambda that calls addToCart(course_id, view), where course_id is read from the intent once in onCreate. L5Adapter's item view uses its own lambda that calls onItemButtonClick with holder.getAdapterPosition(). I'll replace both lambdas with one listener type in com.app.education.Adapter that takes the owner, an id and an int kind: 1 for the purchase button and 0 for the adapter row. The listener can't reach the activity's instance method directly, so the activity gets a public static handleCartClick(activity, course_id, v) that forwards to addToCart. This is a small entry point and leaves addToCart alone.

One thing to watch: the adapter would pass the bind-time position rather than holder.getAdapterPosition() at click time. That can go stale after inserts or removals that don't rebind the row. I'll check whether onItemButtonClick relies on the live position. Tests should confirm that tapping buy_course still adds the intent's course_id to the cart, and that tapping a row reaches onItemButtonClick with the correct position.